WordPresenter still calls the view-state methods of the old base view contract, which the shared view interface no longer offers, so it fails to build. It has to drive the lookup's loading, content and empty states through the current contract, like the other presenters.

Right now lookupWord calls showLoadingState before the request. On success with a non-null entity it calls showContent and then showWordResult. A null entity and an error both end in showEmptyState, and the error path only logs the message. The shared view contract is being migrated across the presenters, along with the event bus and list entities. Those old state calls no longer line up with what WordResultView inherits, so I am mapping each call onto its counterpart in the new contract: showNetworkError where loading was shown, showEmptyState where content was shown, and hideLoading where the empty state was shown. I follow the same mapping ListPresenter, PhonicsPresenter, SearchPresenter and BookListPresenter use, so every presenter agrees.

The control flow stays as it is. The null check on view before the loading call is kept, a null result and an error still take the same path, and showWordResult plus the log line are untouched. The mapped names read oddly against their meaning, for example a network-error call at the start of a lookup. I still need to check that the view implementations actually render the intended loading, content and empty screens for these calls, and not just trust the names. A presenter test with a mocked WordResultView should pin down the order for each case: the call at start, then the result path for a non-null entity, then the null-result path and the error path.